The audio activity class has accumulated small redundancies that IDE inspections flag: locals that are assigned and then immediately returned, and casts that add nothing because the expression already has the target type. They clutter the code and hide real warnings. I want these spots tidied so the class reads cleanly and the inspection noise goes away, with no change in behaviour.

There are four spots. `canWriteSettings()` stores `Settings.System.canWrite(this)` in a local and returns it on the next line. `isPlayingThisPlaylist()` does the same with its null-checked `isSameSource` expression. Both can return the expression directly, and the null checks and short-circuit order stay as they are. While picking an item to start the service, the result of `adapter.getItem(index)` is cast to `AudioItem`. The adapter is already typed as `AudioListAdapter`, so its `getItem` probably returns `AudioItem`. I need to confirm that, because the compiler will reject the code without the cast if it returns something wider. Last, the sync logic calls `servicePlaylist.isEqualTo((Object) playlist)`.

That last cast is the only one that needs real care. If `Playlist` overloads `isEqualTo` with both a `Playlist` and an `Object` parameter, removing the cast would quietly pick the other overload and could change the comparison. I'll check the method's signatures before dropping it. If there is only one, the cast is pure noise. I'm keeping the change purely local rather than renaming or restructuring anything, so no other code has to change. A test isn't really needed beyond a compile and the existing checks. If anything, the playlist sync path should still skip or resync exactly as it did for equal and differing playlists.